Picking an entry in the cash list's month filter popup should close the popup, show the chosen label in the filter text, mark only the tapped row, and reload the list for that month, with the first entry meaning no month filter. The activity's filter state and reload entry point now use different names, so the listener has to follow them.

Today the listener clears every row's selection icon and then sets an image on the tapped row's arrow, found through a bare numeric view id. It dismisses the popup if it is not null, reads the label from the activity's month list, maps the position onto a month number, forces position 0 to 0, and calls refresh. The activity now keeps this state as dateList, dateValue and dateId, and reloads through reloadCashList. So I point the listener at those names. I also look the arrow up through R.id.ivArrow rather than the number, so it keeps working if resource ids shift. The drawable stays a literal for now, which is worth a later look.

The position-to-month mapping and the special case for position 0 stay as they are. The reload still has to run last, so the request reads the new dateId and dateValue. dateList must stay in the same order as the popup rows. A test should tap positions 0, 5, 12 and 13. It should check that dateId comes out as 0, 5, 12 and 1, that the filter text equals the matching list entry, that the popup is dismissed, and that one reload happens after the state is set.